The recommended-booklist screen still calls the repository's generic refresh and the old density helper for its share dialog. The rest of the app is moving to the recommend-specific sync call and the shared display utility. This screen needs to follow so it keeps building against the consolidated APIs. It must still refresh on open and on every return, and size the dialog as before.

Today ActivityMyRecommendlist calls getMyRepository().refresh() in two places. The first is during creation, before initListeners registers the sync listener that delivers results to the list. The second is in onResume, so changes made on other pages show up on return. The share dialog is sized as the screen width minus DensityUtil.dip2px(this, 20.0F) on each side. The sibling screens, including the book searcher, the book list and the personal-message page, now compute dialog widths with cn.cydevex.ui.DisplayUtil.dpToPx. I am switching both refresh calls to syncMyRecommend() and the width calculation to the same fully qualified DisplayUtil.dpToPx. I use the qualified name rather than swapping imports, which matches the other files and keeps the import block untouched. I still need to check whether DensityUtil is used anywhere else in this file before I drop its import.

The ordering matters. The comment says results reach the list through the listener, which is registered after the first call. So syncMyRecommend has to complete asynchronously, as refresh presumably did, or the first result could be lost. I also need to confirm that dpToPx rounds the same way dip2px does, so the dialog keeps its 960 px width in the comment's 1080 px example. A test should check that the sync runs on create and on resume and that its result reaches the list. It should also check the dialog width.